The sprite renderer's draw entry points take their state argument under the unclear name "Untyped", which says nothing about what it holds and breaks usual Java parameter naming. The name should say it carries the draw state, so the methods read clearly alongside the project's wider naming cleanup.

Both SpriteRenderer.draw(FixedPipeline, Object) and drawWithShader(ShaderPipeline, Object) receive an Object parameter named Untyped. The first thing each does is cast it to DrawState and bind the result to the local state. The parameter name is capitalised like a type and hides what the argument is. Neither method body uses it apart from that cast, so renaming it to stateObject is purely local. Behaviour stays the same, including the null-transform fallback to identity in draw and the loadShaders call in drawWithShader.

I'm keeping the Object signature and the cast. Both methods are @Override implementations, so narrowing the type would mean changing the Renderer base class and every other renderer. That is out of scope for a naming fix. Parameter names are not part of the Java override contract, so callers and subclasses are unaffected. No new test is needed. The existing rendering and app tests, which are being updated elsewhere for other renames, should still compile and pass as they are.